When a RecyclerView row is recycled and rebound to another order, the previous order's Firebase status listener stays attached. Stale updates then reach the reused view and can hide its status or new-order indicator. Rebinding should show only the current order's state.

Right now bindOrderToFireBase always gets a fresh reference from order.getFirebaseUri() and makes a new statusListener, overwriting the old fields. The javadoc says only the listener held at that moment is ever removed, and that happens in removeOrderFromList or the rejection path. So when the adapter recycles this view holder for a different order, the old listener stays registered but nothing holds a reference to it any more. It keeps firing into the same views. A recycled row can also keep a hidden newIndicator or txtStatus from an earlier order, since the bind path never sets them back to visible.

Before reassigning db, I'll remove the existing statusListener from the existing db when it is non-null. The first bind has no listener yet, hence the null check. I'll also reset newIndicator and txtStatus to VISIBLE before the new listener attaches, so each bind starts from a clean state, and update the javadoc to mention this removal. Detaching in onViewRecycled is an option too, but unregistering at rebind keeps the cleanup where the listener is created. A test should rebind one holder to two orders and check that only the second order's updates change the views.